The client and the game server number the betting areas differently, and the client currently treats them as the same. A bet placed on one area on screen can be recorded against a different area on the server, so the win or loss shown after the spin can come from the wrong car. Bets must land on the area the player picked, and payouts must use that area's car and multiplier.

Today the client passes its own area index to the server unchanged, and the win test reflects that: `bet(1)` is expected to show up as `me.bets[1]`. That test only passes because it assumes the two orderings match. The server's order differs, so client area 3 corresponds to wire area 2, and area indices have to be translated in both directions. Outgoing bets need mapping, and bet totals and results coming back need the reverse mapping so `me.bets` and the result dialog line up with what the player tapped. I am keeping one mapping between client and wire indices instead of renumbering the on-screen areas, so the layout and the rest of the UI stay as they are. I still need to check every place that sends or reads an area index.

The win test should exercise an area whose index differs between client and wire. It bets on client area 3 and waits for `me.bets[2] == 100`. It then draws card 11, the third car, which pays 30 times, and checks that the turnplate stops at index 10 and the result says win. It also checks a gain of 2,900 in the dialog, `me.gold`, the current player's money and the formatted money text.